The exam details fragment registers its five LiveData observers (data source, loading, message, exam details, save result) against an owner obtained through an unclearly named call, `t()`, typed as an equally unclear `i0_2` class. A reader cannot tell from the code that these observers are bound to the fragment's view lifecycle. The registration should say plainly that it uses the view lifecycle owner, through the standard lifecycle types. The same cleanup is going on in the sibling fragments, and the code should read the same way and stay easy to maintain.

In the exam details fragment, each LiveData (`dataSourceHolder`, `loading`, `message`, `examDetails`, `saveResult`) is observed through `e(owner, ObserverAdapter(5, ...))`. The owner comes from `t()` and is held in locals of type `androidx.fragment.app.i0_2`. Sibling fragments in the same codebase comment that these observers are tied to the view lifecycle, so that a recreated view registers fresh ones without leaking the old ones. That makes `t()` the view lifecycle owner under an opaque name. The behaviour is what we want. It is just unreadable.

I plan to switch each local to `LifecycleOwner` and get it from `getViewLifecycleOwner()`, and swap the import for `androidx.lifecycle.LifecycleOwner`. I am keeping the observer wiring as it is: the adapter mode 5, the `ExamDetailsObserver` mode numbers 0 to 4, and the `btnSave` click dispatcher. I am not falling back to the fragment itself as owner (`this`). That would change when observers are removed and could stack up duplicates across view recreation, so it is not a rename. I also need to confirm that `e(...)` on `z_2` accepts a `LifecycleOwner`. It probably does, since the confirmation, competitions, work experience and training fragments are getting the same treatment. I still need to look at whether `i0_2` has other users before it is dropped.

The edge case is timing. `getViewLifecycleOwner()` throws if called before the view exists or after it is destroyed. These calls sit in the view-setup path, where `t()` was already in use, so the timing does not change. A test should pin down three things: after view recreation, each LiveData has exactly one active observer from this fragment; each observer goes inactive when the view is destroyed; and posting a value to `saveResult` or `message` still reaches the matching handler.